The project still contains a leftover layout, activity_abroad_detail_copy_copy, which appears to be a duplicate of the abroad detail screen. The data binding mapper still registers it and builds a binding class for it. Nothing appears to use this screen, but it still adds to the build and to the layout-to-binding lookup, and it makes the code harder to follow for anyone tracing which binding a detail screen uses. Please remove the duplicate layout and every reference to it. The remaining abroad detail screens and the other screens must keep binding as they do today.

The mapper keeps an integer ID for each data-binding layout and fills LAYOUT_IDS from R.layout values. It then switches on that ID to construct a binding, after checking that the view's tag matches the expected string. A separate sKeys map goes from the tag string back to the layout resource. The duplicate layout has a constant of its own, LAYOUT_ABROAD_DETAIL_COPY_COPY set to 4. It has an entry in LAYOUT_IDS, a case that builds AbroadDetailCopyBindingImpl when the tag is "layout/activity_abroad_detail_copy_copy_0", an sKeys entry, and an import. I'm deleting the layout, so R.layout.activity_abroad_detail_copy_copy and the generated AbroadDetailCopyBindingImpl will stop existing. Every one of those references apart from the constant would then fail to compile, and that is why they all have to go together.

I'll remove the constant, the LAYOUT_IDS entry, the switch case, the sKeys entry and the import. I won't renumber the other constants. LAYOUT_COUNTRY_DETAIL stays at 5, and the numbering will have a gap at 4. The values are only private keys that link LAYOUT_IDS to the switch, so a gap does no harm. Renumbering would only touch lines that have nothing to do with this cleanup. One thing to note: LAYOUT_ABROAD_DETAIL_COPY still maps activity_abroad_detail_copy to AbroadDetailBindingImpl. That naming is odd, but it is a live screen and outside this task, so I'm leaving it alone.

Other files have to change as well. The layout XML has to be deleted. Any activity or fragment that inflates that layout or refers to AbroadDetailCopyBinding needs checking. Any manifest entry for a screen that uses it needs checking too. I still need to search the project to make sure no caller remains. The mapper may also keep other parallel tables, such as a per-layout variable or binding-class list. Those need to be checked for a leftover entry for this layout so the mapper stays consistent.

For testing, the build should compile with no references left to the removed layout or binding class. Inflating activity_abroad_detail_copy, activity_aboard_detail, activity_aborad_shop, activity_country_detail and item_list_aborad_shop should still give their expected binding types. A lookup by the old tag string "layout/activity_abroad_detail_copy_copy_0" should no longer resolve to a layout ID.